The entrust area view crashes when the entrust-list request succeeds but the reply is missing or carries no data list. Such a reply should be handled like an empty result, showing the no-data/code outcome instead of throwing a null pointer exception.

At present the success callback of the entrust-list request passes obj.getData() and obj.getCode() straight into setData. setData immediately calls size() on the list. If the parsed LiveStoreDistrModel is null, or its data field is null (which probably happens when the server returns an error code without a list), the callback throws before anything renders. The old comment shows that a non-null list was simply assumed.

I'll guard both places. In the callback I pass null for the data and the code when obj itself is null. In setData I check for null before calling size(). A null list then takes the same branch as an empty one. That keeps a single notion of "no rows" and reuses the existing fallback for the text row or the no-data panel. I still need to confirm that the else branch copes with a null Code. A test should feed setData a null list, with and without a code, and a null model into success(), and confirm that nothing throws and the empty-state path runs.